In MicRecorder, stopAudioRecord stops and releases the recorder itself and then calls releaseRecorder again in a finally block, so the teardown lives in two places. Stopping should go through one teardown path, so the two cannot drift apart. Behaviour must not change, including when a stop fails right after a start.

Today, when isRecording is true, stopAudioRecord stops, releases and nulls myRecorder and clears isRecording inside a try. It catches IllegalStateException and RuntimeException and prints them, then always calls releaseRecorder in the finally. The finally's comment says a stop that throws still frees the recorder for the next start, which suggests releaseRecorder already does the full stop-and-free. If so, the inline work is redundant, and the method can reduce to a single call to releaseRecorder. Keeping the try and dropping the finally would leave the failure path uncovered, so I keep the helper instead.

Before relying on that, I need to confirm that releaseRecorder calls stop and release, nulls myRecorder, copes with a null recorder, and catches the exception a stop throws just after a start. I also need to confirm it resets isRecording, since that flag is currently cleared only in the success branch. A test should pin down two things: after a normal stop, isRecording is false and a new recording can start; and when stop is called immediately after start and throws, the recorder is still freed and a later start works.